The video cache list adapter no longer compiles. Its download listener still declares its callbacks (start, progress, stop, error, success) with a record type from a `db.model` package. That package no longer matches where the download library keeps its persisted task record, which now sits directly under `com.quanoria.filedownloader.download.db`. The adapter needs to implement the listener against the library's current record type, so the cache screen builds again and keeps showing progress, pausing failed tasks and removing finished ones.

The inner `DownloadTaskListener` implements `DownloadListener` and spells out the fully qualified `com.quanoria.filedownloader.download.db.model.DownloadInfo` in every callback. The qualification is needed because the adapter also uses a short-named `DownloadInfo` for the `cachingTasks` list. The download manager works with `com.quanoria.filedownloader.download.db.DownloadInfo` as its stored task type, so the listener interface probably declares that type too. The `.model` path no longer resolves, and the overrides would not match.

The fix is to change the qualified type in all five overrides: `onStart`, `onProgress`, `onStop`, `onError` and `onSuccess`. An import would be the obvious alternative, but it would clash with the unqualified `DownloadInfo` used for `cachingTasks`, so I keep the full name inline. The method bodies stay as they are. They match entries by `getTaskID()`, update only the first match on progress, show a failed task as paused, and break right after removing on success to avoid a ConcurrentModificationException. The stored record still appears to expose `getTaskID()`, which the manager itself calls, but I still need to check that the other getters the progress and success branches read exist on the new type.

Other files probably need the same package correction, and I should search for any remaining `db.model` references. A test should fire progress, error and success callbacks through the manager's listener. It should check that the matching cached entry updates, turns paused, or is removed without a concurrent-modification crash.